After sorting a word list (for example "Z to A") and checking some cards, "save to folder" stores different words from the ones shown checked. Deleting from a sorted saved-folder list can likewise remove the wrong word. The save and delete actions should always act on exactly the words the user sees checked, whatever sort order is in effect. Separately, each word card shows a delete button even in a chapter's word list, where no word can be deleted. That button should appear only in the user's own folder lists.

The sort in WordListSaveLoader runs on the Default dispatcher and hands its result back on Main, which flips isStudyMode so the list redraws in the new order. The adapter then shows the sorted words. But the adapter data manager, wordListAdapterDataManager, keeps its own copy of the word list, and that copy is never given the new order. Selections are recorded as positions. When save or delete turns those positions back into words, it reads the stale copy, so position 0 means the first word of the old order rather than the card at the top of the screen. That explains why the checked words and the saved words differ after a sort and agree before one.

The narrowest fix is in the Main-thread callback that already exists. I hand displayedWordList to wordListAdapterDataManager.setWordList before setting isStudyMode, so the copy and the display share one order by the time anything redraws or reads a position. I could instead change selection to track words or ids rather than positions. That touches every selection path and the save and delete handlers, and positions are fine once the copy matches. A failed sort posts nothing, so the copy keeps the old order along with the old display, and the two still agree.

The delete button is a separate issue in QuizWordListAdapter's binding. Only the My words folder can delete a word; the comment ties this to MyNavController.getCurrentFolderType. So I show the button when getQuizWordListType() is MY_FOLDER_WORD_LIST and hide it otherwise, using showIfHidden and hideView. The view holders are recycled, so the branch has to set visibility both ways and not just hide.

The tests need some care. Sorting goes through the btn_sort popup. With Robolectric I can take ShadowPopupMenu.getLatestPopupMenu() and invoke its click listener with the item whose title matches the order string. The sort finishes asynchronously, so I wait until the adapter's getWordList() order differs from before. For chapter one, "Z to A" should always change it. Each card fills most of the screen, so I scroll to every position in turn and idle the main looper in small steps until its view holder exists. Then I tap it, wait for the MaterialCardView to report checked, and read the word from R.id.english. That records what the user actually sees, which is the point of the test.

The main test sorts chapter one "Z to A", checks the first two cards, and saves them to the basic folder. Then it reads my_word_v_two joined with base_word and asserts the saved English words, sorted, equal the checked ones. Next it opens the saved folder, sorts "A to Z", checks one card and confirms the delete dialog. It asserts the remaining rows are the checked words minus the deleted one. Reversing the order between the two steps makes it likely that a stale position points at a different word, so the test should fail without the fix.

For the delete button, the existing test that deletes via a card's button also checks visibility. The first card of the chapter list must not show btn_action_delete, and the card in the saved folder must show it before it is tapped. The imports grow accordingly: Looper, TextView, MaterialCardView, assertFalse and assertTrue, shadowOf and ShadowPopupMenu.